On the wall, cards get reused as the list scrolls, and a reused card keeps decorations from the event it showed before. An incidence card that once showed a justified incidence keeps its check mark when it is rebound to an unjustified one. An authorization card that once had an attachment keeps its attachment icon when rebound to an event without one. Users see a check or a clip that does not belong to that event. Each card should show the check and the attachment icon only when its current event calls for them.

Today the incidence branch of the adapter's bind calls showCheck when event.getIsJustificada() is true and does nothing otherwise. WallItemViewLogical calls showAttachmentIv when event.isTieneAdjuntos() is true, also with no else. Both holder methods only ever set the view to VISIBLE. Their own comments admit the problem: a recycled holder keeps the check or icon unless something hides it again. RecyclerView reuses holders of the same view type, so once a holder has shown the decoration it keeps it for every later event it is bound to.

The fix is to give each holder the opposite method, hideCheck and hideAttachmentIv, each setting the view to GONE, and to call it in the false branch at both binding sites. Every bind then sets visibility explicitly. I could instead reset the view to GONE at the start of each bind, or in onViewRecycled. I prefer the explicit if/else next to the existing call, because it is local and matches how the code is already written. GONE rather than INVISIBLE probably matches the layout's default, though the item XML still needs a look. The holder comments should be updated to point at the new hide methods.

The test should copy recycling exactly. I create one holder per view type through the adapter (types 89 and 207, which the test passes to createViewHolder for the incidence and authorization cards). I bind it to an event that shows the decoration and check that the view is VISIBLE. Then I bind the same holder to an event that does not show it and check that the view is GONE. A helper finds an adapter position of the matching item type whose bound card shows a given text, using AppDriver.showsText. If no card shows that text, it fails loudly so that missing data cannot pass quietly. The wall data needs a justified "Retraso" incidence, an unjustified "Falta de asistencia", and authorizations with and without attachments.